When a session needs no GDPR consent, the cold launch check is never marked as passed, even though the consent flow already reaches FINISH. Code waiting on consent completion then never proceeds. Such sessions should pass the cold launch check, and the flow should complete normally.

In ConsentManager, the session state flow skips emissions once the cold launch is passed and yields. It then keeps only emissions where isGdprConsentRequired() is true, maps them to getNextStep(), and marks the cold launch passed only on FINISH. The comment says non-GDPR sessions deliberately set nothing. That is backwards. A non-GDPR session reaches FINISH straight away but is filtered out before the step is checked. A GDPR session that still needs consent gets through the filter, but its step is probably not FINISH yet. So the filter should keep emissions where !isGdprConsentRequired(), and the comment should say that sessions still needing GDPR consent set nothing here. I'm keeping the FINISH check as it is rather than dropping the GDPR filter, so the gating for GDPR sessions is probably left to the consent flow elsewhere. That deserves a look.

The test should cover the non-GDPR case, where Adjust and Firebase are already asserted enabled. After that, starting an Activity should trigger a session state emission. Then getCompletion() should finish within a bounded wait, here 5 seconds, and isColdLaunchPassed() should return true.